Several tests wait for the licence splash and close it as a user would. When a splash that one helper has already closed is still hiding, a later helper or the GUI job test can pick up that same frame and act on a stale window. That makes these tests flaky. Each showing splash should be claimed only once, across all waiters.

Right now SplashCloser polls Frame.getFrames() up to 1200 times. It takes the first LicenseSplash that isShowing(), dispatches WINDOW_CLOSING to it and returns. GuiJobTest runs a similar loop of its own. Closing is asynchronous, so a splash can still report isShowing() for a while after the event has been sent. A second SplashCloser, or the test's own loop, then finds the same frame and treats it as the next splash. It never sees the real next one, or it closes the wrong window.

I'll keep a static synchronized set of frames that have already been taken. A frame counts as a match only if handled.add(frame) returns true, and since add is atomic, two waiters can't both claim one frame. Waiting for the hide to finish would not cover a waiter that polls in the middle of it. GuiJobTest has to use the same set. A test should pin down that two closers started back to back end up with two distinct splashes.